The main pager adapter holds one cached page per position, but the private fields and their factory functions have short, opaque names that say nothing about which screen they hold. Anyone reading the position-to-page mapping has to look up each field's type to see that position 0 is the doorbell list, position 5 the lock list, and so on. Please give these fields and factories descriptive names taken from the fragment each one holds, so the mapping reads plainly. Page order, caching and creation timing must not change.

Right now `getItem` switches on the position constants and returns a page for each one. Most positions use a lazily created fragment held in a private property. Those properties have names like `r6Page`, `l7Page`, `f5Page`, `jPage` and `j0Page`. Each one is backed by a private factory with a matching name, such as `createR6Page` or `createJPage`, and the factory does nothing but call the fragment's constructor. Positions 6 through 8 and the `else` branch go straight to `AppDrawerFilterFragment.newInstance` and do not use these properties.

The code works. The problem is that the names are unclear. You can't tell from `l6Page.newInstance(PAGE_4)` that page 4 is the doorbell events screen without jumping to the declaration and reading the type. Twelve fields like this make the `when` block hard to check and easy to get wrong when someone reorders pages. The type is already the best description, so I'll name each property after its fragment: `doorBellListPage`, `doorBellSetupPage`, `lockListPage`, `remoteAccessPage` and so on. Each factory gets the same name with `create` in front. I'll follow the fragment's own spelling, so `DoorbellLiveViewFragment` becomes `doorbellLiveViewPage` with a lowercase b, while the `DoorBell…` types keep the capital B. For types where "Fragment" comes first, like `FragmentDoorBellSetup` and `FragmentRenameSystem`, I'll drop that prefix.

I could go further. I could fold each one-line factory into its `lazy` block, or build the pages from a position-indexed table. I won't. The KDoc says the factories run at most once each through the lazy properties, and the adapter comment explains the per-instance lifetime. Keeping that structure means this is purely a rename with no possible change in behaviour. The calls that set the position stay exactly as they are, including their different method names (`withPosition`, `configure`, `newInstance`, `setPagerPosition`) and whether `viewPager` is passed. Making those consistent belongs in a separate change, because they live on the fragment classes.

Everything I'm renaming is private to this adapter, so nothing outside the file can refer to it by name. The compiler will catch any reference I miss. Reflection or string lookups of these names would be odd for private Kotlin properties, but a quick project search for the old identifiers is still worth doing. I also need to check that every new name is unique and that each `getItem` branch still points at the fragment type it pointed at before. Mixing up two similar doorbell names is the realistic mistake here. The order of the property declarations and of the factories can stay as it is, since declaration order has no effect on lazy initialisation.

The positions and their fragment types need no other changes. `AppDrawerFilterFragment` handling for positions 6 to 8 and for unknown positions stays untouched, and so does the comment noting that those literals equal `PAGE_6` through `PAGE_8`.

For tests, the useful thing to fix in place is the mapping from position to fragment type. Position 0 should return a `DoorBellListFragment`, position 5 a `LockListFragment`, position 14 a `FragmentRenameSystem`, and likewise for the rest. Calling `getItem` twice with the same position on one adapter should return the same instance. A new adapter should return new instances. Such a test would pass before and after the rename, which is the point: it shows the rename changed nothing observable.